When feed templates are preloaded and the first activity that started preloading has been destroyed, a later feed template shown in a dialog container can still load against that dead activity. When the load fails, the caller's finish callback can fire more than once. Preloading should follow a live activity, or skip loading when none exists, and a failed load should end the waiting container exactly once.

Today `startLoad` stores the first activity it receives only when `this.activity` is null, and never replaces it. It also builds the request with whatever activity was passed in, even a destroyed one. When `showPreloaded` finds no cached view, it reuses that stored activity. So once the first activity is gone, loads run against a destroyed context. I will pick the activity at the start of `startLoad`: the passed one if it is alive, otherwise the top activity from `ActivityTracker`, and return early if there is none. I will also replace the stored activity when it is null or destroyed, rather than only when null, and update the doc comment to match.

The second problem is in the error path. `onAdError` forwards to `containerListener` unconditionally. Listeners from earlier requests share the same fields, and the 15 s timeout also reports through `onAdError`, so one waiting container can receive several errors. I will forward only while `MSG_CALL_REFRESH` is still pending, and remove that message at the same moment so later errors find nothing to report. That message probably marks a container that is still waiting on this load; I still need to confirm where it is posted. Clearing `cachedView`, `loading` and the interrupt message stays unconditional.

A Robolectric test should cover this case. Turn preload on and feed ads off so every load fails. Start loading with a throwaway activity, then destroy it. Show a feed template into a container on the live activity, wait a few seconds, and assert the finish callback ran exactly once.